The generated DAO classes, ReportLinkGroupDao among them, contain trailing whitespace. Some blank lines hold only spaces, and at least one closing brace has spaces after it. This clutters diffs, trips editors and linters set to flag trailing whitespace, and makes real edits harder to review next to noise. The wanted outcome is that these files contain no trailing whitespace, with no change to behaviour, signatures or logic, so that future diffs show only meaningful changes. Other DAO files with the same whitespace should be cleaned the same way.

ReportLinkGroupDao is a standard DAO built on AbstractDao<ReportLinkGroup, Long>. It has two constructors, two bindValues overloads (one for DatabaseStatement, one for SQLiteStatement), readKey, both readEntity forms, updateKeyAfterInsert, getKey and isEntityUpdateable. The code itself is fine. The issue is purely cosmetic. Several blank lines contain stray spaces: the one between the constructors, the ones after clearBindings and between the id and title blocks in both bindValues methods, the ones around readEntity, updateKeyAfterInsert and getKey, and the last line before the class's closing brace. The closing brace of readKey also has trailing spaces after it. These are the usual leftovers of a code generator's template, and any formatter or "strip trailing whitespace on save" setting will keep producing noisy diffs until they are removed.

I'm only stripping trailing whitespace. I'm not running a full reformatter. A full reformat would also touch things like the odd indentation of the closing brace of the void readEntity and the missing space in "if(entity != null)". Those would widen the change and mix style decisions into what should be a mechanical cleanup. Keeping it to whitespace-only blank lines and line-end spaces keeps the change trivially reviewable, and a whitespace-insensitive diff should show nothing.

The same cleanup probably applies to the other generated DAOs and the session class, and I'll go through those too. Since the files come from a generator, the template will likely reintroduce the whitespace on the next regeneration. That still needs a look, either by adjusting the generator template or by running the strip step after generation. No tests are needed beyond the existing build and DAO tests still passing, because no statement, binding index or column offset changes.